Blocking or unfriending someone from the user card screen writes the friendship change against whichever user's card is on screen, not against the owner of the friend list. After another row has been opened, the wrong people's relationship gets changed. The owner's entries should always be updated.

Today the block and unfriend click listeners pass the activity's selectedUserEmail, together with the row's userId, to the status and delete helpers. That is only correct while the card on screen belongs to the list's owner. Tapping a row probably moves the card to that row's user, so selectedUserEmail changes. A later block or unfriend then edits that user's entries instead of the owner's. The fix is to key both writes on the activity's userEmail, in both directions. I won't try to keep selectedUserEmail in sync with the owner, because it rightly tracks what is displayed.

The existing CardTest cases never tap a row first, so on-screen user and owner coincide and the bug cannot show. In the block test I click the first friend row before pressing its block button. In the unfriend/reject test I click the first request row before acting. Each test then opens someone else's card before acting, and its assertions on the stored friend documents should only pass if the owner's entries are the ones written.